On the set-password step of registration, tapping commit disables the commit button and opens a confirmation dialog. If the user dismisses that dialog with the back key instead of one of its buttons, the commit button stays disabled, and the user cannot finish registering without leaving the screen. Backing out of the confirmation should leave the screen usable, so that a second tap on commit brings up a fresh confirmation and registration can still go through to the data-loading screen.

In SetPasswordActivity, the commit handler calls commitButton.setClickable(false) and then builds a Dialog from user_role_dialog. The cancel button gets a PasswordDialogClickListener, which probably restores the button. Nothing handles the dialog being cancelled by the back key, though, so that path leaves commitButton unclickable for good. That one missing path is the whole bug.

I'll attach an OnCancelListener to the dialog that sets commitButton clickable again. I choose a cancel listener over a dismiss listener on purpose. Dismiss also fires when the user confirms through role_commitBtn, and re-enabling the button there would allow a double submission while the registration request is in flight. Cancel covers the back key and probably also an outside touch, depending on the dialog's theme. Those are exactly the "user backed out" cases. Whether the existing cancel-button listener dismisses or cancels still needs a look, but either way it should still end with the button enabled.

The test in RegisterFlowTest drives the real flow. It requests an SMS code, enters it, follows to SetPasswordActivity, fills in nickname and password, and taps commit. It then sends BACK down and up to the dialog and idles. It should pin down three things. A second commit tap produces a new dialog (assertNotSame with the first). Tapping role_commitBtn on that dialog still works. The next started screen is LoadDataAcitvity. Together these show that recovery leads to a successful registration and not only to a clickable button.